Our node classes and the helpers around them still use a local BaseNodeComposable base type instead of the Appyx library's Node. Node subclasses, resolvers, callbacks and invokers should all use the library type, so the navigation tree is one consistent Appyx hierarchy.

ReceiverInvoker keeps a BaseNodeComposable as target, takes one in its constructor, and pulls it back out inside invoke before handing work to the Composer. Around it, nodes such as NavigateUpBar, BackNavigationContent and ActivityAwareNode extend BaseNodeComposable. They call a three-argument super with a trailing 2 and override render or Content. Resolvers, EventHandler3.onEvent, findBinding and the disposer in ViewDisposable also pass that type around. I could keep BaseNodeComposable as a thin alias over Node, but that keeps two names for one concept. Retyping everything to com.bumble.appyx.core.node.Node is cleaner.

In this class that means changing the field, the constructor parameter and the local variable to Node and adding the import. invoke keeps its cast of changed and its getClass() null check. Elsewhere, subclasses move to the Node constructor with EmptyNodeView.INSTANCE and override View. A test should check that the invoker still composes its target node after the type change.